The search screen doesn't build. Its result pipeline calls stream operators and helpers whose names don't resolve against the RxJava and leanback libraries the app uses. The paging listener also reads a flags constant from the search fragment that doesn't exist. I want the search fragment to compile against the standard libraries and keep the same behaviour. Each query should still update results, skip empty responses, show the placeholder step and be cancellable by the next query.

Right now the query branch builds a request and chains `.d(SearchResultHandler(this, query))` and `.e(SearchResultFilter)`. It then passes the result to `m.a.s.e.c.f(filtered, SearchResultMapper(this))`, follows with `.d(SearchPlaceholderHandler(this))`, and subscribes with `EmptyListConsumer` and `ThrowableIgnorer`. None of those operator names mean anything to RxJava, and the names are unclear. From their use, they are a side-effect on success, a filter, and a flat-map into a Single. I'll spell them as `doOnSuccess`, `filter(EmptyResultFilter.instance)` and `filtered.flatMapSingleElement(...)`. The filter probably yields a Maybe, and `flatMapSingleElement` keeps it a Maybe, so the empty case still ends quietly. That step fits `CollectionsCacheMapper`, which is now typed to return `Single<List<FilmsCollection>>`. The handler classes live in app.films.main under other names. Aliased imports keep the call sites readable, which is less work than renaming those classes. The singletons are referenced through their `instance` fields. I still need to check that `EmptyResultFilter`, `EmptyListConsumer` and `ThrowableIgnorer` all expose one.

`PagingScrollListener` is Java and reads `SearchFragment.DEFAULT_FLAGS`. A `const val` in a companion object is the form Java can read as a static field. Its value is 0 and isn't used. A test should check three things. A non-empty result runs the text handler, the mapper and the placeholder handler, in that order. An empty result stops after the handler. Starting a new query disposes the stored `disposable`.